The stream resolver no longer fits the shared casting and networking API. It obtains its API service through an old lookup path and reads the response body through an accessor that the response type no longer uses. Its source list also no longer matches what the listener now expects. It should build and report sources the same way the other extractors do.

Right now resolveVideoLinks gets an ApiService from CastDialogs.getServiceLocator().getService(...) and enqueues resolveStream. In onResponse it checks response.getBody(), builds a List<VideoSource> holding one source labelled "Normal" whose URL comes from the VideoPayload, and hands it to the listener. The sibling quality loader is moving to CastDialogs.getInstance().create(ApiService.class), the link parser to Retrofit-style response.body(), and the loaders and parsers to the listener's onSourcesLoaded. So this file has to follow or the project won't build. I'm taking the same create() path the other loaders use rather than keeping a separate lookup, so that every extractor gets its service one way.

The list becomes an ArrayList, probably because onSourcesLoaded takes an ArrayList, as the other parsers now pass one. I still need to check that the success call in this file already uses the new listener name. The null-body and unsuccessful-response branches should keep reporting onError. A test should pin that down and check that a good body yields exactly one "Normal" source carrying the payload URL.